The plugin info JSON builder uses three different names for one value. The field is isUpgradeAvailable, the setter is withUpgradeableAvailable, and the emitted key is "upgradeable". A comment has to explain the mismatch. The builder should use the name "upgradeable" throughout, so callers and readers don't trip over it. The JSON that consumers receive must not change.

Today the builder keeps the flag in isUpgradeAvailable. It is set through withUpgradeableAvailable, whose parameter is named isUpdateAvailable, and written to the object node under "upgradeable" only when non-null. The Javadoc and the first part of the inline comment exist only to explain why none of these names agree. The fix is to rename the field to upgradeable and the setter to withUpgradeable, matching the key, since the other setters follow the withX pattern. I could instead rename the key to match the field, but that would change what JSON readers receive, so the key stays fixed. Once the names agree, the Javadoc can go, and I trim the inline comment to a warning about renaming the key.

The setter rename breaks callers. IntegrationsProductFacadeImpl calls withUpgradeableAvailable with the result of isUpdateAvailableFor, so it needs updating, and I should search for any other callers. A test should check that withUpgradeable(true) and withUpgradeable(false) produce "upgradeable" with that value, and that a null leaves the key out.